The database accessors have confusing names. Stock queries such as prices, transactions and symbol lookups are reached through something called `revisions`, and mutual-fund queries go through `ledger`. Neither name says what data it returns, so readers of the chart and returns code have to guess. The background-task helpers also still carry mutual-fund "NAV" names even when they work on stocks. The accessors and helpers should be named after the data they cover, with no change in behaviour.

This chart file builds two charts. `loadPriceChart` takes the latest stored price date as "now" and returns null when a stock has no prices. It then works out a start date from the chosen `TimePeriod`, looks up the nearest price on or before that date with `getPriceCacheNear`, and reads the transactions in that range. `loadTrailingReturnsChart` keeps a local `stocks` handle. All of these calls go through `getDatabase().revisions`, which is the stock data access object under a misleading name. It is telling that the trailing-returns function already names its local variable `stocks`. I plan to rename the accessor on the database to `stocks`, and the mutual-fund one to `mutualFunds`, and not add aliases. Keeping the old names beside the new ones would leave two ways to reach the same thing and would not remove the confusion.

Because this is a property rename, every caller has to move in the same change. That covers the yearly and periodic returns loader, the performance details state, stock details, the transactions list, `AddTransactionModel` and the compare-returns state. It also includes the `BackgroundTasks` helpers, which become `updateStockHistoricalData` and `updateStockPriceById`. The other call sites in the project still need a search to be sure none is missed. The compiler will catch any leftover reference. Behaviour should stay exactly the same, including the null result for a stock with no prices and the fallback to the computed start date when no earlier price exists. So the existing chart and returns tests should pass unchanged, and a test should pin down that a stock with no prices still yields no chart.